Error-message codes in the CI client are passed to AqObjMensaje as bare numbers such as 8448. Nobody can tell what 8448 means without looking it up, and the same code is repeated across many panels and windows. These calls should refer to named error codes so the intent is clear and the values are kept in one place.

In this file, two places build an AqObjMensaje with the literal 8448 and module "CI". Both are in the branch taken when the competence-management structure can't be filled from the user. The code shows the message box with ACEPTAR and then sets Gescomsn to "N". The comment near the first place says only a missing user really reaches it. The number tells a reader nothing. The same literal is repeated in other client classes, along with 8449, 8351, 8472 and more. I'll swap it for a named constant, ERROR_AL_RECUPERAR_ESTRUCTURA_USUARIO, in the CI error-constants class in gnp.ci.comun, since this is a CI message.

This is only a renaming, so the value has to stay 8448 exactly, or a different message text would show. Everything else in these branches stays as it is: the module "CI", the empty arguments, the ACEPTAR button and setting Gescomsn to "N". Every other file that uses these codes gets the same treatment. Any file that lacks the import for the constants class needs it added. I still need to check whether this file already imports it. A test should check that each constant equals its old number, 8448 in particular.